The membership rules tests in StudentMembershipRulesTest run under Robolectric with no control over the app's backend stub server. Other test classes use a shared stub-server rule. These tests should declare that rule too, with the server kept off, so test setup is explicit and consistent.

StudentMembershipRulesTest builds PaymentOrder values and checks helpers such as studentMembershipSummary and studentMembershipDetail. It looks like pure logic, but it runs under RobolectricTestRunner, so the application can start. That startup probably consults whatever the shared StubServerRule arranges, and without the rule this class gets whatever state the environment or earlier tests left behind. I want the class to state its setup the same way the other tests in the project probably do. Because none of these tests need HTTP, I pass running = false instead of starting a server nobody uses.

The change is small: import org.junit.Rule and declare the field with @get:Rule, since in Kotlin a JUnit rule must sit on the getter. The test bodies and assertions stay as they are. I still need to check that the StubServerRule constructor accepts the running parameter in the form I assume. The point to confirm is that the existing assertions still pass with the rule in place and no server started.